The local wallpaper screen loads its grid thumbnails through image-loading classes with unclear, meaningless names. It sets their options through bare fields and calls methods whose purpose cannot be read. The code is hard to follow, and it depends on those particular classes being on the classpath. The screen should use the image loader library's normal public API instead. Thumbnails should still show the loading drawable while loading, for an empty source and on failure, be cached, respect EXIF and decode as ARGB_8888. Leaving the screen should still stop the loader and free its memory cache.

Right now onCreate builds an options object by creating an e_2 and assigning fields a, b and c to R.drawable.local_wallpaper_loading and fields h, i and m to true. It then calls a(Bitmap.Config.ARGB_8888).a() to get a d_2, and fetches the loader through the static f_2.a(). In onDestroy it checks imageLoader.b(), then calls c() and imageLoader.b.n.b(). From how the adapter and the preview dialog use the loader, these are probably the three placeholder images (loading, empty URI, failure), memory caching, disk caching, EXIF handling and the bitmap config. The onDestroy calls are probably the initialized check, stop, and clearing the memory cache. Mapping each single-letter field to its meaning is the real risk here, so I'll check each one against how the library's builder orders them before I trust it.

I'll switch the fields to ImageLoader and DisplayImageOptions and build the options with the named DisplayImageOptions.Builder methods. I'll get the loader through ImageLoader.getInstance(). This is better than wrapping the odd classes behind a helper, because the library's own API already says everything the code needs. The adapter reads imageLoader and displayOptions straight off the activity and calls displayImage with a drawable:// URI, so the field types have to match what it expects. The application's Host initializes the singleton in onCreate, and the preview dialog uses the same singleton.

In onDestroy I keep the isInited() guard so that an uninitialized loader is never stopped or cleared. A test should start the activity, let the main looper idle, and check that the grid fills with cells without throwing. It should also destroy the activity and confirm that stopping and clearing the memory cache goes through cleanly. The start runner that launches the activities is a handy way to check this screen by eye.